The tracked-flights test does not go through the app the way a user does. It seeds a tracked flight straight into storage and then opens the tracked list by hand. I want it to track today's flights from their flight status screens and to reach the list from home. Driving the flight-status search (flight tab, flight number, today in the date dialog, search, then opening a result) is already worked out in the flight status search test, but only inside that one test. Other tests need to reuse that flow rather than copy it.

Right now `searchByFlightNumberListsTheFlightAndOpensIt` does everything inline. It builds `RtadSearchActivity` and switches the view pager to item 1. It types "117" into the flight fragment's number field, opens the date dialog and clicks position 1 in its list, which is "today", then presses search. After that it polls `getNextStartedActivity` for up to 15_000 ms, idling the main looper and sleeping 100 ms on each pass, and asserts that a results intent arrived. From that intent it builds `RtadListActivity`. Later it clicks the first row and builds `RtadFlightActivity` from the next started intent. None of this can be reached from outside the test method.

The tracked-flights test should become a user journey: search for a flight, open it, track it, and do that for two flight numbers. It needs exactly these two steps, "search today's flight by number" and "open the first result", so I'll lift them into public static methods on this test class. The tracked test then calls them with its own numbers. A shared base class or a separate utility would also work, but the flow depends on this file's private `findList` and on the same fragment fields. Keeping it here with a public static surface is the smallest move, and it avoids a second copy of a fragile polling loop. Because the new methods are static, `findList` must be static as well. I still need to confirm that, and if it isn't, make it so. The error-case test further down keeps its own inline search, since it expects no activity to start.

The search helper takes the flight number as a parameter and keeps the same 15_000 ms wait and the same "no results" assertion message. A search that never returns still fails clearly, and it fails in the caller's test. The open-first helper can no longer rely on a row view held by the caller. It asks the list's adapter for the view at position 0 and clicks that. This should fire the same item handler the old `row.performClick()` did, but it is a fresh view, so it's worth checking that the click listener is attached in `getView` and not somewhere else.

One thing to watch is `getNextStartedActivity` consumption. Each helper takes the next intent from its own activity's shadow. If that activity has already started something else, the helper would build the wrong screen. The tracked test drains home's started activities before clicking for this reason, and the search helpers always start from a freshly built activity, so that should hold.

The existing test has to keep its assertions unchanged: one row, "BA0117", "London - New York", one segment, "London" as the header origin. Then the refactor is proven behaviour-preserving. The tracked-flights test then exercises the helpers with other numbers ("2476", "207") and checks that home shows the earlier flight and that the list has both rows.